The factories and runtime that get a wall clock and a monotonic or uptime clock declare both as ConfigProvider. That type says nothing about what they are, and any ConfigProvider would compile where a clock is expected. These dependencies should be typed as clocks everywhere they are held or passed, so the time sources are clear and mistakes are caught at compile time.

Right now ContextServiceFactory holds Provider<ConfigProvider> for wallClockProvider and monotonicClockProvider. It takes those in its constructor and in create, and newInstance takes two ConfigProvider values and hands them straight to the ServiceProvider constructor. ComponentFactory and TransportRuntime do the same with their wall and uptime clocks. The field and parameter names already say "clock", but the type doesn't match. The fix is to type them as Clock throughout. A wrapper or a cast at the point of use would leave the misleading signature in place, so I'm not doing either.

Nothing changes at runtime. The factory still only stores providers, and newInstance keeps the wall-then-monotonic argument order that its comment documents. But the type change has to happen everywhere at once. ServiceProvider's constructor probably needs to take Clock. So do the module or component bindings that supply these providers, and the concrete clock implementations, which must implement Clock. I still need to check each of those. A test should build both factories with distinct fake clocks. It should then assert that the wall clock and the monotonic/uptime clock end up in the right slots, so a swapped order is caught.